Several Compose content classes, including the one that renders swipeable memory cards for kind 0 and for the other kinds, use short, unclear type names for their callbacks, for the interface they implement and for the value their invoke returns. That makes the code hard to read and hard to pass to ordinary Kotlin callers. They should use the standard Kotlin function types (zero-, one- and two-argument) and the standard Unit value directly. Rendering, click handling and recomposition must behave exactly as they do now.

Today MemoryCardsContent implements jk.n_2 and stores its click callback as a jk.k_2. In invoke(content, changedFlags) both branches do the same work. Kind 0 remembers a HomeContentLambda(20) and a CardItemClickHandler(1, …). The other branch remembers HomeContentLambda(18) and CardItemClickHandler(0, …). Each branch casts the remembered objects to jk.n_2 and jk.k_2, hands them to com.spartapps.swipeablecards.ui.lazy.e_2.a with the flag value 196672, and returns wj.y_2.a. The names jk.n_2, jk.k_2, jk.a_2 and wj.y_2 are unclear. From how they are used, they probably stand for a two-argument function, a one-argument function, a no-argument function and the Unit singleton. The sibling content classes use the same names, for example ChartWidgetContent, MemoryListContent, BookListPageContent and AccountColorContent.

I want these classes to say what they mean. MemoryCardsContent will implement kotlin.jvm.functions.Function2, since its invoke(Object, Object) already has that shape. onItemClick, the constructor parameter and the local copy become Function1. cardContent is cast to Function2 and onCardClick to Function1. Both branches return kotlin.Unit.INSTANCE. I am replacing the types in place instead of adding adapter classes. Adapters would add allocations inside a composable and could break the remember identity checks, because composer.g(onItemClick) compares the callback object itself. Nothing in the logic changes: the kind switch, the `|` that makes both composer.i and composer.g run every time, the empty-slot test and the flag constant all stay as they are.

The risky part is the casts. rememberedContent is created as a HomeContentLambda and rememberedClick as a CardItemClickHandler. If those classes do not implement the standard Function2 and Function1 in the same step, the casts will fail at runtime the first time the cards compose. So HomeContentLambda and CardItemClickHandler need a look, and so does the parameter list of e_2.a, which must accept the standard function types. Every place that constructs MemoryCardsContent also has to pass a Function1. Probably some code compares the invoke result with the old unit value or casts it, and that needs checking too.

The other content classes get the same treatment, so callers can pass them around as ordinary Kotlin lambdas. ChartWidgetContent, MemoryListContent, BookListPageContent and AccountColorContent all change their implemented interface, their callback fields and their constructor parameters, and they return kotlin.Unit.INSTANCE. These have to land together with MemoryCardsContent, because they pass callbacks to one another and to shared UI helpers.

A test should build MemoryCardsContent with kind 0 and with another kind and check that it is a Function2. It should check that invoke returns kotlin.Unit.INSTANCE on both the render path and the skip path that calls composer.V(). It should also check that the remembered content and click objects cast cleanly. On recomposition with the same items and callback, the test should confirm the click handler is reused. When the callback changes, it should confirm the handler is rebuilt.